The More Apps screen test does not check that the HOME tab actually shows the apps the server returns. It only checks the tab titles and the tab mode. So a broken or empty home list would still pass. I also want the test's stub server to run per test instead of once per class. Shared class-level state makes the tests fragile and can leak between runs. The wanted outcome is a test where every case gets a fresh server and an online network, and the first case proves the home list holds the served entry.

Today the companion object writes the JSON answers into a temp folder in a @BeforeClass method. That same method starts a single StubServer on port 443. A matching @AfterClass stops it. Each test only sets the internet on in @Before. The context comes from ApplicationProvider. The first scenario opens the activity and waits for the answer. It then asserts the tabs read HOME, Photo, Video and are scrollable. After that it switches the network off and opens a second instance.

The gap is coverage. Nothing looks inside the HOME tab, so the home list could stay empty without failing any test. I also want the server's lifetime tied to each test. Robolectric sets up its environment per test, so one server held across all tests in a static is probably out of step with that and can carry state over. Writing the fixture files is static, one-time work, so I move it into the companion's init block. Starting and stopping the server moves into @Before and @After, held in a lateinit instance field. Port 443 is rebound for every test. That only works if the previous test's stop releases the port before the next test binds it. I should confirm StubServer's stop does that.

I switch the context to RuntimeEnvironment.getApplication(). That ties it directly to Robolectric's application for the current test. This fits the per-test setup and drops the dependency on the androidx test core for this file.

For the new assertion, I find the HomeAppsFragment among the first activity's supportFragmentManager fragments and require exactly one. I then check that its mBinding.homeApps adapter reports one item. The served answer has a single entry in more_apps, so exactly one item is the expected count. The test relies on HomeAppsFragment's mBinding and its homeApps view being reachable from a test in this package, and I need to make sure they are. The assertion must come after waitForAnswer, and while the network is still on, so the count reflects the server's answer and not the offline path.